The LayoutGraph gives layout stages no place to leave a per-node level assignment for later stages. The group-by-level layering needs one, and a caller asking before any exist should get an empty map rather than null. The polyline edge router also needs a way to drop bends on an edge that just repeat the point before them, so paths come out clean.

LayoutGraph currently holds node and edge label maps and offers bend manipulation such as clearBends, but it has nothing for level data. The group layer layouter assigns each node a level and needs it to survive on the graph, so a later reader (the tests read it with levels().getInt) can find it. I'll add a NodeMap field with a setter and a getter. The getter returns a freshly created node map when nothing was stored. Returning null would force null checks on every caller, and the test expects level 0 for nodes in a single-level layout. An unset map probably reads 0 there, but I should confirm that getInt on an empty NodeMap yields 0.

For the router, I'll walk the edge's point list starting from the source point. I keep each bend that differs from the previous point and write the result back with setPoints. Comparing against the point before it, not against the last kept point, is enough, because identical runs collapse one at a time. The target point is not compared against. This relies on LayoutPoint.equals being value equality, which I need to check. A test should cover a leading bend equal to the source point and consecutive duplicate bends.